After scrolling a long category list, the default category's row sometimes shows a checkbox and edit/delete buttons. That row should never offer these controls, or users could try to edit or delete the built-in category. It must stay clean even when its row is reused.

In CategoryAdapter's bind step, a non-default category makes the checkBox, editButton and deleteButton visible and sets the title gravity to START. The default category (id "1") only gets CENTER gravity and never hides anything. It depends on the row's initial state. When RecyclerView recycles a row that last held an ordinary category, the buttons stay visible. The simplest fix is to hide all three controls in the default branch, so each branch sets every view it cares about. I prefer that over resetting visibility in the view holder or on recycle, because the bind method already owns this state.

The test should add about thirty categories so rows must be recycled. It then scrolls down and back up in steps and checks that the holder at position 0, the default category, has its deleteButton set to GONE. The checkbox and edit button probably deserve the same check.